The local variable names in the row-binding code for a tracker's detail row do not match what they hold. The Expense snapshot is called trackerJavaLangStringTrackerNull. The details string is called tracker, so tracker.replace(...) looks like a call on the expense object. The radius value is called radi. Anyone reading or debugging how a row gets its notes, radius, colours and image has to keep translating these names in their head. I want the variables named after what they hold, and the row must behave exactly as it does today. Similar unclear local names elsewhere in the app should get the same cleanup.

Today the bind pass reads mTracker once into a local called trackerJavaLangStringTrackerNull, so the whole pass works on one expense even if setTracker runs meanwhile. When the dirty flags match 0xcL and that local is non-null, it pulls getForRadius into radi and getDetails into a String named tracker. It also pulls getPaymentMethod, getCategoryImageBackGround, getCategoryIconColor, getIdTrackerType, getAmount and getCategoryImageName into their own locals. If the details string is non-null, notes becomes that string with every "\n" replaced by a space. Under the same 0xcL check, those values then go to the Expense static helpers (SetIconColor, SetBackground, LoadImage, SetCardViewRadius, SetAmountColor) and to TextViewBindingAdapter.setText for mboundView3.

The problem is purely one of naming. The name "tracker" belongs to the Expense, as the "read tracker.details" comments already treat it, but in the code it sits on a String. The long name sits on the Expense itself. So the one conflicting name is the root of the confusion.

I will rename in three steps. The Expense local becomes tracker, the details string becomes details, and radi becomes forRadius to match getForRadius. Because tracker is currently taken by the String, the String has to give up the name first, or the code will not compile. I will keep everything else as it is: the single read of mTracker, the null guard, the order of the getters, the 0xcL conditions, and the plain replace of "\n" only, so "\r\n" still keeps its "\r". I considered other names, such as expense for the object. I chose tracker because the existing comments and the mTracker/setTracker naming already use that word, so the comments become literally true. I will not restructure the method, for example by merging the two identical 0xcL blocks. That would mix a behaviour-neutral rename with a control-flow edit.

Edge cases stay the same. A null tracker still leaves details, forRadius and the other values null. notes stays null, so setText gets null and the helpers get null arguments. Empty details give an empty notes string. The other locals (iconColorImage, notes, iconColorAmount, bgColorImage, textAmount, img, paymentMethod) keep their names, so the helper calls change only where radi and the details string appear.

The same cleanup applies elsewhere:
- In FragmentIncome and FragmentStatistics, ARG_PARAM1 becomes ARG_DATE_FILTER. The key value stays "DateFilter", so bundles still match.
- In CustomDialogPopup's receiver, error becomes command.
- In FilteredExpenses, date1 becomes parsedDate.
- In StatisticsCatagoryAdapter, intent1 becomes intent.
- In HomePage, task1 becomes task and the parameter named Object becomes value.

None of these changes a string literal or the order of calls. A test should pin down that binding an Expense whose details are "rent\npaid" shows "rent paid". It should also check that "\r\n" input keeps the "\r", and that a null tracker sets null text without throwing. Finally, it should confirm that the radius, colours and image helpers receive the same values as before.